The restore_backup route is only a placeholder today. It shows a "Restore Backup" title and a way on to Notes, but the user cannot pick a backup file, see what it contains, or enter its password. Restoring a vault from a .vnbackup on a new device should work through this screen, with a back button and a move to notes_list once the restore succeeds.

Today ShareDialog, the restore_backup route, calls the generic routeTitle helper with the "Restore Backup" title. It lazily builds a RestoreBackupViewModel through hiltViewModel and offers a "Notes" action that calls onRestored straight away, so nothing is read or checked. RestoreBackupViewModel is an empty class holding only its managers. The cause is simple: the route never got a real screen. Adding more parameters to routeTitle does not fit, because the screen needs a file picker, a header card, a password field and loading and error state that a title helper cannot carry.

I'll give the route its own composable, RestoreBackupScreens.RestoreBackupScreen. It takes the same onBack, onRestored, viewModel, composer and changed arguments, so the route keeps its signature and the navigation graph is unaffected. The view model gains flows for password, loading, error, header and file name. onFileSelected reads the header and sets "Not a .vnbackup file" when the read returns null, in which case it sets no new uri and leaves any earlier one in place. confirmRestore then does nothing only if no file was picked before, because it returns early only when no uri is set. Tests should pin down that a non-backup file sets the error and leaves no file chosen, that a valid file fills in the header, file name, salt and verifier, and that onRestored runs only after a successful restore. That last case depends on RestoreBackupAction, which still needs checking.